The downloader's lazily created pieces, such as the listener manager, are built through in-house lambda and lazy helper types that return untyped objects. The factory should hand back a real okdownload UnifiedListenerManager with a typed invoke, and work with Kotlin's standard lazy delegation.

Right now UnifiedListenerManagerFactory extends LambdaBase and implements Initializer<DownloadListenerManager>. Its invoke() returns Object and builds a DownloadListenerManager. SingleDownloader wraps the factory through AppUtils.toStateFlow into a Lazy2. Its property reference, though, names getUnifiedListenerManager() as returning com.liulishuo.okdownload.UnifiedListenerManager, so the two types do not match. I want the factory to extend kotlin.jvm.internal.Lambda<UnifiedListenerManager> and implement Function0<UnifiedListenerManager>, with a covariant invoke() that returns a new UnifiedListenerManager. Then SingleDownloader can pass INSTANCE straight to LazyKt.lazy and hold a kotlin.Lazy.

The same change has to happen together in DownloaderFactory and ExecutorFactory. ExecutorFactory keeps its fixed pool of five threads. SingleDownloader's KProperty and PropertyReference1Impl metadata has to move over in the same step, or the delegates will not type-check. I still need to check other users of LambdaBase and Initializer before I retire them. A test should confirm that the lazy delegate gives back the same UnifiedListenerManager on every access and that its type is the okdownload class.